Test helpers for logging in on a login screen the app itself opened, and for starting the next activity with its controller, live only in the shop test base class. ProfileTest has no access to them, so it spells out the login steps inline. That duplicates logic that already exists, and it drifts. All app tests should share one way to do this, so flows stay consistent.

Right now ShopTest carries two private-ish helpers. The first is open, which reads the next started intent off shadowOf(from), checks its component class name against the expected type, and then builds and sets up an ActivityController. The second is logInOn, which types USER and PASSWORD into a LoginActivity, clicks activity_sign_up_login_btn and waits for the "Logged in successfully" toast. Meanwhile AppTest already has next, which does the same intent check, and a logIn() that starts its own LoginActivity and runs the same typing steps. So the intent check exists twice and the login sequence exists three times, counting ProfileTest's inline copy.

I'm moving both helpers up into AppTest. There, open becomes the primitive and next simply returns open(...).get(). logIn gets an overload taking an already opened LoginActivity. The no-arg logIn delegates to it, and it becomes static so the static ShopTest helpers and callers can use it. With that in place I can delete open and logInOn from ShopTest, along with its LoginActivity import, which is probably now unused there. The callers in CartTest and ProductDetailsTest switch to logIn(open(...).get()), and ProfileTest uses logIn(next(...)). One edge to watch: next used to go through start(type, intent), and it now uses buildActivity(...).setup(). It's worth checking that the two behave the same. The existing login flows in these tests should keep passing unchanged, and they pin the behaviour.